The login view model imports MutableLiveData under the alias u_2, so every public method signature and local holder reads as u_2<CaptchaLoginBean>, u_2<WechatLoginBean> or u_2<String>. The alias tells a reader nothing, and it hides the type callers actually get back. The same alias runs through several other view models. The wanted outcome is that these files name MutableLiveData directly, with types, signatures and runtime behaviour unchanged. That makes the login flows easier to read, review and navigate, and keeps the view models consistent with one another.

Today LoginViewModel imports androidx.lifecycle.MutableLiveData as u_2. It uses that alias in the return types and local constructions of loginByJVerification, loginByWechat and sendCaptcha. Each method creates a fresh holder, starts a request through NetManager with Transformer.setDefault(loadingBehavior), and returns the holder. The alias is purely a naming layer. It doesn't change the type, so callers already receive MutableLiveData and nothing outside the file can depend on the name u_2. Kotlin import aliases are file-scoped.

The fix is to drop the alias from the import and spell out MutableLiveData wherever u_2 appears. I could instead keep the alias and rename it to something descriptive, or wrap the type in a typealias. Both keep an indirection that buys nothing, because the real class name is short and clear. The Consumer-as-g_2 import is a similar oddity, but I'll leave it for now and keep this change to the LiveData naming. I need to check that no other symbol in the file is already called MutableLiveData, which would clash once the alias is gone. I also need to catch every use of u_2, including any in the parts of the file I'm not editing, or the file won't compile.

The same alias appears in CaptchaViewModel, BindPhoneViewModel, ItineraryTransferViewModel and ItPoiViewModel, and ItPoiViewModel also aliases ViewModel as c0_2. Those files get the same treatment so the naming stays consistent. Behaviour should not change, so the main check is that the module compiles. Tests that observe the returned holders, such as for the login and captcha flows, should still pass, and they should show that callers still get a new instance per call.